The venue base fragment still builds its list loader through the old cursor loader type from the separate util package, while subclasses such as the venue, serial and event category fragments already return the app's SQL cursor loader. This leaves a type mismatch, and the project cannot compile consistently until it is resolved.

BaseVenueFragment declares the abstract createLoader(filterCategoryId, categoryId, sortBy, onlyFavorites) as returning util.DbCursorLoader, and it imports that class. Subclasses such as VenueCategoryFragment and SerialCategoryFragment, along with the event category screen, override createLoader and return app.util.SqlCursorLoader. Their overrides cannot satisfy the abstract signature unless the two types are related, and probably they are not. The clean fix is to move the base declaration and its import over to SqlCursorLoader, so the base class and every subclass share one loader type. Wrapping or adapting between the two types would keep a second cursor-loader abstraction alive that nothing else wants.

I still need to check every other use of DbCursorLoader inside this file, such as onCreateLoader and any casts. Each of those has to work with SqlCursorLoader, and any remaining subclasses must return it too. For testing, a compile check plus loading a category list is the main thing. It should confirm that each subclass's loader is the one the fragment's LoaderManager callbacks receive.